The mail management test covers only part of the filter. It checks that the 证书 category narrows the list, but it never checks the 教材 category, and it never checks that the unfiltered list hides the empty-state message. A bad filter that shows wrong items or a wrong empty state would pass unnoticed. The test should cover both.

Today the test opens 邮寄管理 from the me tab and checks that MailManagerAty shows the AFP certificate and order O202409010023. It then taps edit_btn, picks 证书, and checks that the certificate stays while that order number goes. It only proves that one category narrows the list. It says nothing about a category with no matching mail. It also never checks that the unfiltered list shows no empty-state message alongside real items. I'll extend the same test instead of adding a new one, because the same flow reaches the filter.

First, the initial check should also assert that "暂无邮寄信息" is absent. Then I reopen the filter with edit_btn, choose 教材, and assert that "抱歉，暂无邮寄信息" appears and the AFP certificate is gone. That pins down that switching from one filter to another replaces the list instead of adding to it. The seed data behind these expectations probably needs a check to confirm that no textbook mail exists.